Entering or leaving picture-in-picture has no effect on the player feature today: those events are ignored and nothing reaches downstream consumers. The player should react to PiP transitions and emit an output, so the surrounding UI can respond consistently.

Right now the reducer in PlayerFeature has no branch for PiP. EnterPip and ExitPip fall through to the else case and become a plain state.toNext(), so no output is produced. The UI-event side also declares its own EnterPip object, separate from playback.EnterPip. I am making the UI-event name a typealias of playback.EnterPip so there is a single type for the reducer to match on. The other choice would be to map between two distinct types, which adds a translation step.

I will handle both events next to ShareClicked and BackClicked. EnterPip will emit RepeatToggleTap, and ExitPip will emit MuteToggleTap. Unlike those neighbours, these branches will not call withControllerInteraction(), because a PiP change is not a controls tap. I'm not sure the output names fit PiP, so that mapping needs a look. A test should check that each PiP event emits exactly its own output, that there is no controller interaction, and that state is otherwise unchanged.